The auspicious time screen still calls the old native-ad helper, while other screens are moving to the reworked base-activity ad loading calls. It should load its Native_DP ad into the ad card through the same path, so ad behaviour stays consistent across screens.

Right now initViews in AuspiciousTimeActivity wires up the what-to-ask icon and then calls showNativeAd with the context, binding.adCard, customeventnativeFL and the Native_DP unit id. Other screens are moving from the old show-style helpers (showLargeNativeAd, showNativeAdInContainer) to load-style ones, and FeatureAdapter now uses the readable AdLoader and NativeAdOptions API. This screen should follow the same pattern. The plan is to swap the call to loadNativeAd and keep the same arguments, so the ad card, container and unit id do not change. I will not rewrite the loading inline, because the base activity is where the retry and container handling should live.

I also want a lastTapTime field, defaulting to 0. It will probably be used to ignore rapid repeated taps in onClick, but that logic still needs a check. I also need to confirm that the base activity really offers loadNativeAd with this signature. A test should show that the Native_DP ad still fills adCard when the screen opens.